The adapter and several activities set colors by calling `a_2.c(...)`, an opaque helper whose purpose is unclear from its name. Replace these calls with the standard support-library call for resolving a color resource against a context, so readers and future maintainers can see what the code does.

In `ExpandableItemAdapter`, the expandable layout's background is set from `a_2.c(context, 0x7F05000B)`. From how it is used, `a_2.c` takes a context and a color resource id and returns a color int. That is the contract of `ContextCompat.getColor`. I am switching the import to `android.support.v4.content.ContextCompat` and calling `getColor` with the same arguments, so the resource id and the target context stay as they are. I am not wrapping it in a local helper. The other activities, such as `EditScreenActivity` and `HomeScreenActivity`, use the same pattern, and they should converge on one well-known API rather than a new private alias.

Elsewhere the same cleanup touches fully-qualified `android.support.v4.a.a_2.c` calls. It also touches action-bar calls like `g().a(...)`, which become `getSupportActionBar()` methods. The rest of the codebase probably needs a search for any remaining `a_2` references. A test should confirm that the expanded item's background still resolves to the same color as before.